BankDto defines equality as a case-insensitive match on its key, but its hash code does not follow that rule. Two banks that count as equal can land in different hash buckets, so sets and map keys holding banks miss duplicates or fail lookups. Equal banks should hash the same.

BankDto is a data class whose equals is overridden to compare only `key`, using `equals(key, true)`, so case is ignored. There is probably no hashCode override yet, which would leave the data-class-generated one in place. That one hashes every constructor property (id, bins, nameFa, colours and the rest) and uses the key's case-sensitive hash. This breaks the equals/hashCode contract: "ABC" and "abc" banks compare equal but hash differently, as do same-key banks with different other fields. HashSet, HashMap and distinct-style operations then behave inconsistently.

I'll override hashCode to depend only on `key`, folded the way case-insensitive equality folds it. Plain `lowercase()` of the whole string can disagree with char-by-char `equals(ignoreCase = true)` for some characters. So I map each char through toUpperCase and then toLowerCase and hash the resulting list. A null key hashes to 0. Tests should pin down that keys differing only in case give equal hashes, that differing ids or other fields with the same key don't change the hash, and that a null key works.